The account singleton in the ads package is called AccountManager2, but everything around it already treats it as the account agency: null-check messages read "AccountAgency.getInstance()", local variables are named accountAgency, and the sibling class is InviteAgency. Callers such as the WeChat login screen, the main screen, the invite screens, the health history store and the share image target all go through the mismatched name. The class should be named AccountAgency, and every caller should use that name, so the code reads consistently. Login, profile and invite-code behaviour must stay exactly as it is.

Today LoginByWeChatActivity shows its progress overlay and calls AccountManager2.getInstance().login with an AccountManager2.LoginCallback. On success it logs the WechatLogin_Enabled event. It then fills the shared MyViewModel with the nickname, user id, invite code and head image URL read from the same singleton. It sets RESULT_OK, calls finish, and logs AccountManager2.getLoginInfo(). In onDestroy it calls clearLoginCallback, so the callback no longer holds the destroyed activity and its views. Nothing in that flow is wrong. The problem is the name it is written against.

That name clashes with how the rest of the code refers to the class. HealthHistoryStore passes the message "AccountAgency.getInstance()" to its null check, yet it calls AccountManager2. ShareImageTarget stores the instance in a variable named accountAgency. The package already has an InviteAgency. So the "2" suffix carries no meaning and only makes the code harder to search and read. I want the class itself to be called AccountAgency.

I could add an alias or a thin wrapper and leave the old class in place, but then the code would keep two names for one singleton, and the confusion would stay. A full rename is mechanical and leaves behaviour alone. At every call site I only swap the type name: getInstance, login, the nested LoginCallback, getNickName, getUserId, getInviteCode, getHeadImageUrl, isLoggedIn, profile, addUserInfoListener, clearLoginCallback, and the static getLoginInfo and getToken. The nested callback type is easy to miss because it is qualified through the outer class, and so are the static calls, which do not go through getInstance.

The rename touches more than this activity. MainActivity uses the class for its user-info listener, its initial view-model values, DataAnalytics.setUserId and trackPageView. WriteInvitationCodeActivity compares entered codes against the user's own code. InviteFriendsActivity copies the invite code to the clipboard. HealthHistoryStore builds its store name from the token, and ShareImageTarget draws the invite code. There are probably more references in other modules and in any Kotlin or Java reflection or proguard rules, and those still need a look. HealthHistoryStore keeps the "optimizer_health_" prefix plus the token, so the store name stays the same and data already saved is still found.

Because behaviour must not change, the build itself is the main check: every reference has to resolve. Beyond that, a test of the WeChat login path should confirm that a successful login still fills MyViewModel's user name, id, invite code and avatar, and still returns RESULT_OK. It should also confirm that destroying the activity still clears the login callback. A check on HealthHistoryStore.getStoreName should show it still returns "optimizer_health_" followed by the current token.